Accepting the consent screen now also starts log reporting, so the many tests that click the agree button only to get past it pick up logging side effects they do not care about. Those tests need one shared way to accept consent, while the logging tests still observe those effects directly.

Today each test, including both WeChat tests here, gets past the consent prompt by calling page.click("agreeBtn"). Page is starting to track logging state: it remembers how many log batches the server has seen and how many AppLog events exist, and it clears the ActionResponse registry when it starts. Accepting consent probably triggers AppLog initialisation and a prompt report, so raw clicks would leave that output mixed into later checks. The logging test deliberately keeps clicking agreeBtn because it asserts exactly those effects.

Rather than having every test skip the consent-time log traffic itself, I give Page an agree() helper and switch each plain consent click to it. The WeChat login test and the share test, which installs WeChat first, are two such callers. The sdk-alert case also clicks agreeBtn, so agree() has to stay a real click that still yields the "action" answer. A test should confirm that MainActivity still comes up after agree() and that SDK init reports errCode 0.